The settings update task that downloads unit data is hard to follow. Its progress-tracking variable is named `xmlString`, although it mostly holds status text for error messages. A duplicate-check count is named `lint`. The group variable is reused to carry a unit name while unit rows are inserted. There is also a pointless cast on the shared ContentValues. Please make the names say what they hold and stop reusing variables for unrelated values, so the next person can read the import loop safely. What it downloads, writes and reports must stay the same.

Right now `doInBackground` declares `xmlString` and sets it to step labels such as "Creating Request ....", "Connecting ....", "Insert Group ...." and "Updating Footy Date ....". Inside the loop it also holds each row's text after "|^|" is replaced by "*". Both catch blocks build their message from it, in the form "Error while " + xmlString + …. So it is a progress marker, and the comment above it has to explain that. A name like `progress` says this directly, and the comment can shrink to one line about naming the last step or row in the error.

The rename has to reach every use: the step assignments, the row assignment and its `split("\\*")`, the group, unit, date and settings-update labels, and both error messages. I'm keeping the text of every label and both message formats as they are, because users see them. Only the variable name changes.

In the group branch, the result of `queryRows(17, …, " tbl_unitgroups ", 0).size()` goes into `lint`, and the next line is commented "check for duplicates". I'll call it `groupRows`, so that `groupRows == 0` reads as "no group with this intgroup exists yet". The cast `(ContentValues) this.fragment.pendingValues.contentValues` probably adds nothing, because the field looks like it is already a ContentValues. I still need to confirm the field's declared type before dropping the cast, or the code won't compile.

The most delicate change is in the unit-row branch. It assigns `strunitgroup = columnsort[6]` only so it can put that value into "fld_txtunitname1". That is a unit name, not a group, and it leaves `strunitgroup` holding a stale value. The group branch later writes `strunitgroup` into "intgroup". I'll put `columnsort[6]` straight into the ContentValues and stop touching `strunitgroup` there. Before doing that, I have to check that the "0" case sets `strunitgroup` itself before it uses it. If it relied on a value left over from an earlier unit row, this change would alter what gets inserted, and I'd need to rethink it. I'm also leaving `intcol = 2000` and the other unit fields alone.

Other files should get the same tidy-up so the codebase reads consistently. `SpinnerSelectionListener` holds a `HomeFragment` in a field named `activity`; that field and both constructor parameters should become `fragment`. `MainActivity` has catch variables with meaningless names that can all become `e`. It also has `(Context) this` casts on the ad builder calls that can go, along with the unused `Context` import. None of these change behaviour, provided no overload needs the cast to choose the right method. I'll check the builder's `a(...)` overloads to make sure.

There is no test harness for this SOAP call. The useful check is a run against a recorded response with group, unit and date rows, comparing the tbl_unitgroups, tbl_unitnames and tbl_settings contents before and after the change. That should be paired with a forced failure, such as a malformed row, to confirm the error text still names the last step or row. One case should put a unit row before a group row, to show that the group insert no longer depends on what a unit row left behind.